The protocol record class that maps numeric tags to string values has two sets of accessors. One set uses single-letter names (c, d, e, f, and a/b for positional access). The other is a set of named wrappers that just forward to them. Callers in team, team-member, online-client and receipt parsing use the single-letter forms, so it is hard to see whether a field is read as a string, int or long. The record should expose one set of clearly named accessors with unchanged behaviour, and every caller should use them.

Right now TaggedRecord keeps its tag→string map in a public field named `a`. It offers `a(tag, value)` to put a value, `a(index)` and `b(index)` for positional tag and value, and `c`, `d`, `e` to read a string, int or long. It uses `f` to test whether a tag is present. On top of that sit getString/getInt/getLong, which simply delegate to c/d/e. Having both sets is the confusing part. For example, in TeamImpl's factory, `r.d(100) == 1` for the mute flag means nothing until you look up `d`. So I'll drop the wrappers and give the real methods the readable names: put, tagAt, valueAt, getString, getInt, getLong, has. I'll rename the field to `values` and keep setInt, now routed through put. Keeping c/d/e and deleting the wrappers would leave callers as opaque as before.

The semantics stay exactly as they are. A missing or empty value still reads as 0 for getInt and getLong. The mute flag is still true only when tag 100 is 1. The `has(9) ? getInt(9) : 1` default in TeamMemberImpl stays the same. The renames ripple into every caller: TeamImpl, TeamMemberImpl, b_2, ReceiptSyncPacket, TeamHelper's JSON loading and field-update switch (which also iterates `values.size()`), and TeamDatabase's cursor loading, including the packed config bits for tags 21–24. Other callers probably exist and still need a look so the build stays green. A test should parse a record with missing tags and check that the mute flag, the member default of 1, and the 0 defaults for numeric tags are unchanged.